The feed helpers in PostsTest can only be reached from tests in the same package. A test for the in-app browser lives in another package and needs to build a link post, wait for the feed and click a row. It should reuse those helpers instead of copying them.

PostsTest has small helpers for driving the home feed. post creates a link post under the store lock. feed finds the RecyclerView by R.id.post_rcv on Posts.instance. rows returns the adapter's item count, or 0 when there is no adapter. row scrolls to a position, idles the main looper and returns that item view. text reads a TextView's text inside a row. All of them are package-private, so only tests in com.fenravan.home can call them. The browser test in com.fenravan.commonusedclasses needs to create a post, wait until rows reaches the expected count, and click the content text in row 0.

I could copy these helpers into the new test or move them into the shared Screens class. Making them public is the smallest step, and it keeps one definition that both tests use. Their behaviour stays as it is, so the existing feed tests are unaffected. The class itself is already public. The browser test is what checks the result: clicking a post's text opens WebViewDisplay with the post's link.